The helper called when an exhaustive `when`/switch hits an unexpected branch is named `ErrorReporter3`. The name says nothing about its purpose, so readers of the many fallback branches have to look it up. Give it a name that states its role, and use that name everywhere it is called.

In `LoadingEffectHandler`, the final else branch handles any action type the handler doesn't recognise. It calls `ErrorReporter3.report()` and returns null instead of `Unit.INSTANCE`. The same helper sits in the fallback branch of many mappers, view models and other handlers. There it is reached through several entry points: `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched` and `unexpectedBranch`. All of these mark a case where no `when` or switch branch matched. The trailing "3" and the generic "ErrorReporter" hide that meaning. Renaming the class to `NoWhenBranchFailures` states its role directly.

I'm renaming only the class and leaving the method names alone. Unifying the methods would be a bigger, riskier change. This must be a pure rename, so every call site keeps its control flow and return value: this handler still returns null after reporting. Every import of `unnamed.ErrorReporter3` and every call, in Java and Kotlin alike, has to move together or the build breaks. The class declaration itself probably changes too. No behaviour changes, so the existing tests only need to keep compiling and passing. If a test covers an unknown action here, it should still see null rather than Unit.